The benchmark views use `!!` after `findViewById` calls whose results are assigned to non-null typed values, and the compiler warns that these assertions are redundant. The wanted outcome is that this warning noise goes away, with view lookup and binding behaving exactly as today.

In BenchmarksView, each benchmark row looks up benchmarkTitle, benchmarkDetails, benchmarkButton and innerPart through `findViewById(...)!!` and assigns each one to a variable with an explicit non-null type. With a declared non-null target type, the generic `findViewById` call probably already yields a platform type that Kotlin accepts there, so the `!!` adds nothing beyond a compiler warning. Dropping it probably keeps the same runtime outcome: if an id were missing, the assignment would still fail at that point with a null-related exception, only a different one.

BenchmarksExpandableLayout has the same pattern for itemTitle, itemValue and llBenchmarks, so I clean those up together. I keep editButton typed as nullable `MaterialButton?` without any assertion. I won't convert lookups to view binding here, since that is a larger refactor. No new test is needed. A check that rows still inflate and bind their titles is enough.